The React Native bridge modules are hard to read. They use throwaway names like mName, o, boo, map and params1, temporary variables that serve no purpose, and redundant casts and fully qualified class names. The version code and name are also hardcoded in application setup. The code should be tidied so it reads clearly and stays maintainable, with no change to what JavaScript callers see.

In the route bridge module, buildScheme stores urlHelper.build() in a local variable only to return it on the next line. startScheme casts the result of HttpResponseParser.toJsonDataModel to RNBridgeCommonModel. That cast is probably redundant if the parser is generic over the class it is given, but I need to confirm its signature before dropping it, or the code won't compile. rnOfbundle takes a parameter named mName, which is unclear. I will rename it to moduleName. React bridge methods are matched by method name and argument order, not by parameter names, so renaming a parameter does not affect callers in JavaScript. For the same reason, the rename to moduleName in BaseReactModule's openRNActivityOfBundle is safe.

The other files get the same treatment. In MainApplication, initConfig sets VERSION_CODE and VERSION_NAME from hardcoded literals. I'll switch these to BuildConfig so they follow the Gradle version. That does change the runtime values if Gradle doesn't match the current literals, so I'll check the build file. The order is sensitive: the previous-version values must still be read before the current version is saved. Beyond that, I'll replace fully qualified names with imports where the imports already exist, and drop unused locals such as ssid and capabilities from the wifi loop. In YHNetModule I'll remove the instanceof conditional around bodyWrapper, but only after confirming its declared type is already RequestBody. A test should confirm that rnOfbundle still places bundlename and modulename in the URL query.